When the update dialog is shown without a result callback attached, pressing its apply button crashes instead of doing anything useful. The button should still send the user to the app's page so they can update, and then close the app as it does today.

Today the click listener in setupExitButton calls callback.onResult(Unit) and then exitProcess(0). The callback is a lateinit property, so if the fragment is shown without anyone setting it, for example when the system recreates the fragment after a configuration change or process death, reading it throws. The user gets a crash instead of a path to the update. I will check ::callback.isInitialized first. If it is set, I call onResult as before. If not, I start a view intent for R.string.app_url through DeepLinkIntents.createViewIntent, which probably builds an ACTION_VIEW intent for that URL.

I am not making callback nullable, because that would touch every caller. The existing comment still holds. exitProcess runs right after, so whether the started activity survives the process ending still needs a check on a device. A test should show the button only starts the view intent when no callback is set, and only calls the callback when one is.